The login test (A3) only checks that, after signing in with a linked line, the app has left the connection screen. It does not check where the user actually lands. The test should show the real first-login path, onboarding and then the first run's terms of use, and confirm that Home opens.

Right now loginOpensTheApp calls AppRun.login on a fresh launch and, for the screen, only asserts assertNotEquals against ConnectionActivity. Any activity passes that check, including the onboarding, a terms screen, or an error page. The test says nothing about reaching home. The helper side is changing with it. AppRun gains a home(username) that logs in and finishes the onboarding the way its close button does. It denies the permissions that step asks for and accepts the terms of use on first run. start now stops after create when the activity finishes in onCreate, and follow records an intent to another app in external without trying to start it.

So the test switches to AppRun.home("anna.schmit") and asserts an exact HomeActivity class. It keeps the check that the stub server saw a GET to me/mobile/subscribers. The ConnectionActivity import stays because the version test still uses it. assertNotEquals goes, and HomeActivity gets imported. The edge case to keep in mind is a non-first login that skips onboarding, which home should probably pass straight through.